The Dropbox client holder stores and returns the client under an unclear type name. The rest of the Dropbox code now uses the SDK's named types. The holder should use the SDK's named v2 client type so everything compiles together and reads clearly.

Today the holder keeps a static client typed as c.a.a.g0.a_2. getClient() throws IllegalStateException when that client is null. init() builds the client once, only when it is null, from DropboxClientProvider.getClient(context) and the access token. The provider now returns DbxRequestConfig. FetchAccountTask takes a com.dropbox.core.v2.DbxClientV2, and DropboxSupport assigns getClient() to DbxClientV2Base. So the field, the getter's return type and the constructor call must all become DbxClientV2, or the callers will not line up.

I'll use fully qualified names, as the neighbouring Dropbox files do. The logic stays as it is: reset, the null check and throw in getClient, and the build-once guard in init. A test should confirm that getClient() throws before init. It should also confirm that after init it returns a DbxClientV2 whose users().getCurrentAccount() is what FetchAccountTask and saveToken call.